Pressing back on the Quickpay payment page when it is at the customer-pay page does not return the user to the registration screen. The key is handled without error, but nothing opens. Back from that page should open registration again, as it is meant to. The same problem in the home-screen Quickpay flow should be fixed too.

In Quickpay, the web view's key listener checks `currentUrl` against `urlParts[1] + urlParts[0] + "/index.php/customerpay"` or `loginUrl`. On a match it starts RegistrationNewActivity with the `msodetails` extra. The page the web view actually reports probably has a trailing slash, so the exact `equals` never matches and the registration screen is never started. I'll add the trailing slash to the comparison rather than loosening it to a prefix or `startsWith` check. Other customerpay sub-pages should not trigger the jump back. Quickpayhome has the same comparison, which sends the user to Act_Registration, so it needs the same slash.

The existing test only asserts that the listener returns false for KEYCODE_BACK with `canGoBack` set. That passes whether or not anything is launched. I'll rename it and also assert that the next started activity from `quickpay` is RegistrationNewActivity. That way a mismatch in the URL comparison fails the test instead of going unnoticed.